The script function classes are hard to read because their parameter and local names are unhelpful. Throughout FindFunction, and the Obd and Split functions alike, the parameters are called paramArr or paramANYs, and the locals carry leading underscores such as _str, _subStr, _pos and _context. Anyone reading or reviewing these functions has to stop and work out what each name means. I want descriptive, conventional Java names throughout, with no change at all in behaviour, argument validation or results, so the built-in functions are easier to maintain and to compare with one another.

FindFunction's constructor takes paramArr, and instantiate and create take paramANYs. create checks for exactly three arguments: a string, a string and an integer. evaluateInteger reads the text, and if it is non-null it reads the substring, then the 1-based start, which it turns 0-based by subtracting one. It calls indexOf and turns a hit back into a 1-based position, keeping -1 for not found. The locals are _str, _subStr, _startPos and _pos. The logic is fine. The names are the only problem, and the same naming runs through the sibling function classes.

I'm renaming only. Every Expression[] parameter becomes arguments. In FindFunction the locals become text, subStr, startPos and position, and I do the same in ObdStore, ObdSet, ObdSetId and Split: context, graphics, text, index, delimiter, token. I considered also tidying the mixed tabs and spaces and the ++position in the return, but anything beyond names would make the change harder to review as purely cosmetic. So the checks, their order, the null handling, indexOf and the ternary all stay exactly as they are. One thing to watch: in ObdSetFunction the int index currently called _obd gets the same new name as the GraphicsContext variables elsewhere. That is odd, though harmless. The rename must not shadow the field args. Calling the parameter arguments keeps this.args = arguments unambiguous. Other classes that follow the same pattern probably need the same pass too, and I should check them.

The risk is a typo that changes which variable is read, so tests should confirm nothing changed. Find "B" in "ABC" from 1 should return 2. A start past the end should return -1. A start of 0 or less should search from the beginning. A null text or substring should give -1. Wrong argument counts or types should still throw ArgumentCountException or ArgumentTypeException from create. For the Obd statements, nothing should happen outside a GraphicsContext.